The checkout summary builder still depends on the old offers line-item module and the old way of reading the offer from client-side data. Those types have moved into the checkout offer package with renamed fields, so this builder no longer compiles against them. It needs to use the relocated module and its current API, so the offer section of the checkout summary keeps working as before.

At present the builder imports LineItemModule from the offers package and reads the offer with clientSideData.getObvaLor(). In the offer-module branch of the item switch it reads lineItemBO, index and selected. The module now lives in checkout.offer.module, and its fields are lineItem, position and expanded. The client-side data accessor is now findObvaLor. I am updating the import and those accesses so the meaning stays the same. The product number still maps to the item's position in quantities, and offersVisible still follows whether the offer module is open. I am not leaving a shim in the old package, because the other files that use it are moving at the same time.

The case for the offer-module identifier should keep falling through into the details and header cases, so offer modules stay in the item list. OfferSpacerModel still comes from offers and is left alone. The null check on the offer must stay, because findObvaLor probably still returns null when there is no offer. A test should build a summary that contains an offer line item and check three things: the quantities map, that offersVisible reflects expanded, and that the item is still kept in the list.